The copy-passkey dialog refers to its theme and its landscape width through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing. The dialog should refer to these resources by name, so it keeps the right styling and width across builds.

CopyPasskeyFragment returns the literal 2132017781 from getTheme. When building the window layout in landscape, it passes 2131165345 to getDimensionPixelSize. Integers like these are only valid for one particular generated R class. Any change to the resource set can reassign them, and then the dialog picks up the wrong style or dimension, or crashes on lookup, with no compile error. The fix is to import the app's R class, com.zenvotro.zunucamera.R, and use R.style.ConfirmationDialogTheme and R.dimen.dialog_width. The names need to match the resources those numbers currently resolve to. I still need to confirm both resources are declared under exactly those names.

CustomM3ConfirmationDialogFragment uses the same two literals and also has raw color IDs. It should get the same treatment so both dialogs share one named theme and width. The portrait path stays MATCH_PARENT. A test should open the dialog in both orientations and check the applied theme and the landscape width against R.dimen.dialog_width.